The answer-attribute interface that onboarding enums implement, and that the seek-attributes request body takes, currently lives nested inside ProfileAnswerModel in the network library. Onboarding code should instead refer to the standalone ValueHolder in the library's interaction model package. This way the answer enums and the answer selection view model stop depending on ProfileAnswerModel for what is really a simple id-holder contract.

Right now AnswerSelectionViewModel builds a ProfileSeekAttributesRequestBody by casting getQuestion().attribute to ProfileAnswerModel. This happens in both branches: the one that sends 11 or another value depending on stabilityNeeded, and the else branch that sends 5. The attribute enums such as Hobby, Language, PetOwnership and SpecialAnswer implement ProfileAnswerModel.ValueHolder, so the interface is reached through that outer model. I am pointing every one of these at the ValueHolder in the interaction package. I only swap imports, supertypes and the cast, and I keep the constructor arguments and id values as they are.

In the view model, the cast should target the interface the enums actually implement, so I cast to ValueHolder rather than keep ProfileAnswerModel. That probably also means ProfileSeekAttributesRequestBody's first parameter now takes ValueHolder, which I need to confirm in the library. Other uses of ProfileAnswerModel.ValueHolder elsewhere in the app still need a look so nothing mixes the two types. A test should build a request from a question whose attribute is one of these enums and assert that the cast succeeds and the body carries the expected attribute.